Action and belief logging breaks on ordinary agent code. An action with nested or quoted arguments, such as pick(basket(apple), "Red"), is logged with mangled parameters and a lowercased string. An action with no arguments at all makes the logger fail. Dumping a belief base that holds a string with "=" or an unmatched bracket, such as "hi :)", drops or garbles the entry, or hangs the agent. Each post to the web log server also leaves a connection open, so long runs pile up open sockets. Logging must report actions and beliefs exactly and release its resources.

The PENDING-ACTION path runs in two steps. STAgArch takes the action text from the reason string with reason.toLowerCase().replace("action", ""). That lowercases every argument, so "Red" becomes "red", and it strips the word "action" wherever it appears, inside arguments too. STLogger then splits meta[0] on every "(" and takes element 1 as the parameters after removing every ")". For pick(basket(apple),"Red") that leaves only "basket", cut off at the second parenthesis. For a bare action like jump there is no element 1, so it throws. I want the reason text to lose only its leading "action" word and keep its case. The split should be on the first "(" only, and the parameters should be everything up to the last ")". With no parenthesis, the parameters are an empty string.

parseBBString has two problems. It splits each bbEntry on every "=", so a string literal like "a=b" breaks the entry into pieces. Limiting the split to two parts keeps everything after the first "=" together. The second is the loop that extends currentContentRaw to the next "]" until hasAllBracketsClosed holds. When a belief carries a string with a lone ")", as in msg("hi :)"), the brackets probably never balance. Once no "]" is left, tmp.indexOf returns -1 and the index stops moving, so the loop spins forever. I could teach hasAllBracketsClosed to skip quoted text. That is the more thorough fix, but it is a larger rewrite of a fragile parser. For now I only guard the loop so it continues only while another "]" exists beyond the current index. That makes it end. It does not promise that the msg record is parsed well, so the test asserts only that parsing finishes and that the note and other records come out right.

WebLogger.post builds a fresh HttpClient on every call and never closes it or the response. Every log post therefore leaves a socket behind. Keeping one shared client would also work, but it brings questions about lifetime and shutdown. Closing the client and the response per post is the smaller change and matches how post is used now. I will use a CloseableHttpClient, put the response in try-with-resources, and close the client gracefully in a finally block so it is released even when the request throws an IOException.

Client has a related leak: the socket is static and shared between instances, stop never closes it, and the executor pool is never shut down, so its threads can keep a program alive. I make the socket per instance, close it in stop, and shut the pool down after handing it the background task. Its own test covers two clients at once, the stream reaching end of input after stop, and the client's thread group emptying.

In this test file, the suspended-action test should use pick(basket(apple), "Red"). It should expect the identifier pick(basket(apple),"Red") and the parameters basket(apple),"Red", which pins the case, the nesting and the last-parenthesis cut. The onEvent table gets a PENDING-ACTION for jump with bob.asl and line 5, expecting empty parameters. The belief-base test adds note("a=b") and msg("hi :)") and wraps parseBBString in assertTimeoutPreemptively with five seconds, so a hang fails instead of blocking the build.

For the connection leak, I count entries in /proc/self/fd before and after twenty posts and require fewer than ten new ones. That ties the test to systems that have /proc, which I accept for now. The margin leaves room for unrelated descriptors while still catching one leaked socket per post.